The view lookups in SlidingImageAdapter and the other adapters and fragments use `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references should not resolve, which probably stops the app from building. Every lookup should point at the standard generated IDs so the views are found again.

In `instantiateItem()`, the adapter inflates `sliding_images_layout` and fetches the image view and the progress bar through `R.ViewIds.image` and `R.ViewIds.progressBar`. Android's resource compiler puts `android:id` entries in the nested `R.id` class. `R.ViewIds` is probably not a generated class at all, so these references fail to compile. The fix is to use `R.id.image` and `R.id.progressBar`, which are presumably the IDs declared in that layout. I am not adding an alias class, and I am not switching to view binding, because that would hide the mismatch or grow the scope. The zoom listener, the PDF check and the progress-bar handling all stay as they are.

The same wrong prefix shows up across many classes, including CardPagerAdapter, TrackFragment and the list adapters, so I will search the whole project for `R.ViewIds` and fix every occurrence. The layout XML still needs a check that each name, such as `image` and `progressBar`, really exists there. The test is that the project compiles, and that instantiating a page returns a non-null image view and progress bar.